The Voting model needs to match its supertypes again. Those supertypes, probably the quiz and votable interfaces, now declare correctAnswers, subline, question, questionType, answers, response, votableId and maxAnswers as Kotlin properties. Voting still overrides them as getter functions, so it no longer compiles, and the voting screen depends on it.

Voting currently overrides getCorrectAnswers(), getSubline(), getQuestion(), getQuestionType(), getAnswers(), getResponse(), getVotableId() and getMaxAnswers() as functions. Each one returns a backing field: correct_answers, votingSubline, votingQuestion, type, displayedAnswer, votingResult, id and max_answers. Once the supertypes declare these as vals, those function overrides no longer override anything, so Kotlin rejects them. I plan to turn each one into an override val with a custom getter that returns the same field. Java callers keep seeing getX() accessors, so they should need no change, although that still needs a look.

I am choosing getters over initialized vals on purpose. votingResult is a private var that gets replaced by a new VotingResult(selectedIds), and response has to reflect the latest value, not the one captured at construction. Renaming the constructor parameters to match the property names would ripple into their serialized names, so I leave them alone. A test should set a selection and check that response returns the new result, and check that votableId and maxAnswers return the constructor values.